The finance screen does not fetch payments when it opens, so a user sees an empty or outdated list until something else triggers a sync. When the device is online, opening the screen should pull payments and their reference data (tags, business units, cost centers, counterparties) from the server without freezing the screen. The progress dialog must close reliably afterwards.

Right now the handler that runs 500 ms after onCreate only calls atualizaAtividades. Nothing starts runMovimentos when the screen opens. runMovimentos itself syncs only payments through ModuleSync.syncPayments. Payments probably point at tags, business units, cost centers and counterparties, and those are never refreshed here. So I'll sync those four first, then payments. In the same delayed runnable, when HttpUtils.isConnectingToInternet says we're online, I'll start runMovimentos on a new Thread. The network calls must not run on the main thread, and skipping them when offline avoids pointless failures.

There's a race in the dismiss. The progress dialog is created through runOnUiThread, but progress.dismiss() runs on the calling thread. A fast sync can dismiss before the dialog is even shown, leaving it stuck open. Moving dismiss into the later runOnUiThread block, next to reloadItens and manipulaDados, queues it behind the creation. Tag IDs decoded from JSON may come back as doubles, so that cast in ModuleSync needs a look. A test should open Financas with the stub server, idle the looper 500 ms, and wait until payments from the server appear.